In an archive report, tapping a consultation link should open the consultation screen with the doctor passed along. A link whose last query value is empty, or a link with no query string at all, should open the consultation screen too, like a normal link.

The report's web view intercepts consultation.action links in shouldOverrideUrlLoading and starts AskBegin with doctorId and doctorName taken from the query. A fully filled link works and is already tested. Two shapes probably break. One is a link that ends in a parameter with an empty value, such as doctorName=. Splitting that on "=" likely drops the trailing empty piece. The other is a link with no "?" at all. For either one the parsing probably fails, so the tap does nothing. I want to fix the query parsing itself, not add special cases for these two URLs, so that any parameter can be empty or missing.

The test extends the existing consultation test. With doctorId=5012 and an empty doctorName, AskBegin should start with doctorId "5012" and doctorName as an empty string, not null. A bare consultation.action link should still start AskBegin. For that case the test checks only the component, because the extras are simply absent.